The activity keeps the current page's title in a field called lastUrl, but it never holds a URL. It sits next to currentUrl, and the share dialog reads it as the title, so the name misleads anyone working on it. Also, when the progress bar field is read before it is set, the uninitialized-property error names webProgress, which is not the field's real name (browserProgress). Both names should match what they hold, so the code and crash messages point to the right field.

Right now the chrome client's onReceivedTitle ignores a null or blank title. Otherwise it copies the title into activity.lastUrl. The share dialog later reads that same field as its title, falling back to "Sample Portal" when it is blank. In onProgressChanged, a progress from 1 to 99 shows and updates activity.browserProgress. Any other value hides the bar, and I expect it then stops the swipeRefresh spinner. Each null check of browserProgress throws an uninitialized-property error with the name "webProgress". That string is just stale: if the bar really is unset, the message points at a field that does not exist.

The fix is a rename plus corrected strings, with no change in behaviour. I rename the MainActivity property to pageTitle and update everything that reads or writes it. That means this client, ChromeClientHandler (which has the same progress and title logic), DialogClickListener and the test in KeptClassesTest. Every throwUninitializedPropertyAccessException call for browserProgress should pass "browserProgress". I also update the class comment and the comment about a blank title so they say pageTitle. I could leave the field as lastUrl and only add a comment, but that keeps the trap for the next reader. Because the field is @JvmField, Java callers reach it directly, so any caller I miss fails to compile rather than slipping through.

The edge cases stay as they are: a blank or null title keeps the previous pageTitle. The test should call onReceivedTitle with "Feed" and then with a whitespace-only title, and check that pageTitle is still "Feed". Other uses of lastUrl in files I haven't opened still need a search.